The main activity no longer builds against the rest of the project. Its imports point at old package locations, and it calls its base class, fragment manager, drawer, Firebase, Gson and the generated view bindings through short names whose meaning is unclear. None of those names match the current base-class hooks, navigation helpers, listener interface or layout ids. The screen should compile and behave as before: drawer entries open the right screens, back navigation pops fragments, deep-link payment results show, and the user's profile loads and populates the drawer. It must also read clearly enough to maintain.

The activity extends a generic ActivityNavigator and implements its fragment-change listener. It overrides `initialize`, `setListeners`, `setupViews` and `getLayoutResId`, and it moves between screens with `pushFragment`, `showFragment`, `switchActivity` and `openActivity(cls, bool)`. Throughout, it reaches framework objects through names I can't read meaning from. Drawers close with `drawerLayout.d(binding.drawerMenu.B())`. Back handling uses `P().l0()` and `P().V0()`. Crashlytics goes through `FirebaseCrashlytics.a().c(...)`, topic subscription through `.v(topic).b(...)` with a task type `ea.g_2`, and JSON parsing through `new qc.f_2().b().h(...)`. The imports also use `base.`, `model.` and `network.` packages, which no longer line up with where these classes live.

The sibling screens are being moved onto the same current API, so this screen has to be too. ActivityNavigator now lives in `app.ui.base`. Its hooks are `loadData`, `setupListeners`, `initComponents` and `getLayoutId`, and its listener is `FragmentShownListener`, backed by a `fragmentListener` field and an `onFragmentShown` callback. The helpers are now `openActivity(cls)`, `openActivityWithExtras`, `replaceFragmentWithArgs` and `replaceContainerFragment`. The stored intent field is now `intent`. I'll map each call to its readable equivalent. Drawers use `closeDrawer(getRoot())` and `openDrawer(getRoot(), true)`. Back handling uses `getSupportFragmentManager().getBackStackEntryCount()` and `popBackStack()`. Crashlytics uses `getInstance().setUserId`. Messaging uses `subscribeToTopic(...).addOnCompleteListener`, with a Play Services `Task<Void>` whose `isSuccessful` and `getException` replace the unclear calls. Parsing uses `GsonBuilder().create().fromJson`.

The JSON parse needs more than a rename. Passing a raw `ApiResponse.class` and calling `getData()` expecting a `PageItem` probably leaves Gson with no element type. The data would most likely deserialize as a generic map and fail when cast. Parsing through a `TypeToken<ApiResponse<PageItem>>` keeps the generic argument, so `getData()` really is a PageItem. `ShopApi.showCheckoutFragment` also changes: I'll pass the activity instead of the application context, since showing a fragment needs an activity. I should still check its signature. The drawer binding's setter becomes `setItem`, and the search fragment's hook becomes `bindSearchInput`. Both depend on what those classes now expose.

View ids in the toolbar and drawer layouts are different now. The toolbar uses `txtTitle`, `btnCart`, `btnMenu` and `btnSearch`, and the drawer uses `bottomLayout`, `detailLayout`, `statusLayout`, `extraLayout` and similar. I'll wire each listener to the view that sits where the old named button was. The mapping to handlers stays the same: rules opens the login-required sheet, logout clears the `login` and `UserId` preferences, and so on. This is the riskiest part. If a single id lands on the wrong row, the code still compiles but the drawer opens the wrong screen, so I want to check every row against the layout. Handler names like `collapseSheet`, which actually opens the drawer, stay as they are to keep the change focused.

A few edge cases need care. `onBackPressed` must keep notifying the listener with `null` after popping, so the toolbar title and elevation reset, and it must still count presses when the back stack is empty. `handleDeepLink` still returns early on a null URI, and `onTopicSubscribed` still only logs on failure. The other screens in the project need the same base-class and package moves, and the whole set has to compile together.

Tests should confirm the following. Parsing a sample user JSON yields a PageItem with its user token and id. Back press with a stacked fragment pops it and resets the title to `app_name`, while back press with an empty stack increments the counter. Each drawer row opens its intended screen. A payment-return URI shows the result dialog.